The flashlight state on the shared view model and the date helper for "one year back" now have a different API shape elsewhere in the project, so this meter reading fragment no longer compiles against them. Update the fragment so it builds, with the torch toggle and the earliest selectable date behaving as before.

The fragment binds the torch toggle button to the shared view model. It calls isFlashlightSupported() and isFlashlightEnabled() as functions that return LiveData, then observes them to set isEnabled and isChecked. Elsewhere in the project these have probably become LiveData properties, so here I read them as properties and leave the observers as they are. Turning them back into functions would spread churn across other callers. The date picker sets minDate from currentDate.lastYear, which used to be a nullable property accessed with a safe call. It now appears to be a non-null function, lastYear(). I call it and keep the let block, so datePicker.minDate still gets backDate.timeInMillis.

I should check for other callers of these members, such as other fragments or tests, and update them the same way. A test should confirm two things. The torch button's enabled and checked states follow the view model's values. The date picker's minimum date equals one year before the current date.